In ReadFillInBanksActivity, the code that splits a question's sons into the reading passage and the fill-in-blank part casts each answer to a local database type when it checks the input type. That cast is redundant and couples the activity to the db package. The check should work on the answer list's own element type, with the same split behaviour as today.

Right now the loop over `sons` checks whether a son's answer list is non-empty. If so, it casts the first element to `Answer` from the `db.local` package and compares `getInputType()` to 2. A match makes the son the fill-in-blank part (`fillInblink` and `fillInBlinkStem`). Every other son is treated as the reading passage, and the last match wins. The cast probably dates from when `getAnswerList()` was untyped or held a different element type. If the list is now typed to something that exposes `getInputType()`, the cast adds nothing. If that type is not `Answer`, it could even fail at runtime.

I'll call `getInputType()` directly on `son.getAnswerList().get(0)` and drop the now-unused import. I still need to confirm the declared element type of `Questions.getAnswerList()` so this compiles. The empty-list guard stays as it is. A test should check two things: a son whose first answer has input type 2 becomes the fill-in-blank part, and sons with empty lists or other input types fall into the reading branch.